The order details screen crashes when an order comes back with no contact person (orderLinkman is null). It happens in both places the screen fills in order data. The page should open normally, with the contact email row not shown as present. Also, when the order details request fails, the screen currently does nothing, so the user is left with an empty page and no explanation. In that case they should see a short message telling them something went wrong and to try again later.

The order details are filled in at two points in this activity, and both have the same email block. It checks `t.data!!.orderLinkman!!.email != ""` to decide whether to make `mLiEmail` and the divider `mView1` visible and set `mEtContactEmail`. The `!!` on `orderLinkman` throws when the server sends no linkman. Each block is preceded by a guarded section that sets the contact name and phone, so a missing linkman is a real case, but the email check runs outside that guard and crashes anyway.

The smallest fix is to put `orderLinkman != null` in front of the existing email comparison in both places. The `&&` short-circuits, so the `!!` inside the branch is only reached once the linkman is known to be non-null. I'm keeping the `!!` style and not switching to safe calls, so the rest of the block stays as it is. A null linkman then takes the same path as an empty email, whatever that path does for the row. One thing still needs a look: a non-null linkman whose email is null passes the `!= ""` test.

The second request's error callback is an empty lambda, so failures are silent. I'll show a short Toast using the existing `system_errorr_and_try_again_later` string, passing the activity as context. Tests should cover an order with a null linkman on both loading paths and confirm there is no crash. They should also confirm that a failed request shows the toast.